In the card screen's WeChat share methods, the result of sendReq is stored in a local named just "b", in both the chat share and the timeline share. That makes it hard to tell at a glance what is being checked before share() runs. Please give it a descriptive name, with no change in behaviour.

Both WeChat share paths build a SendMessageToWX.Req and call BaseApplication.MyApp.mWxApi.sendReq(req). They keep the boolean result in a variable called "b" and call share() only when it is true. The chat share also shows the "分享失败" toast on false. The timeline share (WXSceneTimeline) does nothing on false, as its comment notes. The single-letter name tells a reader nothing. They have to trace back to the assignment to see that it means "WeChat accepted the request."

I'll rename it to sendSuccess in both methods and leave the branches exactly as they are. That keeps the no-toast difference in the timeline path, which the comment already documents. I won't factor the two paths into one shared helper, because their failure handling differs and that would be more than a rename. Each variable is local to its method, so nothing else needs to change. Existing behaviour should hold: share() runs only when sendReq returns true.